The placard list screen is hard to read and maintain: it reaches the Kotlin runtime, the router, the pull-to-refresh layout, the popup dialogs and data binding through short names whose meaning is unclear (d, a_2, l_2, o_2, g, f, G(), v(), and fetchPlacardList$default with a bare mask argument). Nobody can tell what the code does without guessing. I want the screen to use those libraries' ordinary public API, so it reads like the sibling activities being cleaned up alongside it. Its behaviour must stay the same: refresh, paging, creating and deleting placards, and the route path.

Today the activity builds every lazy property except the view model through q.c.a.h.a_2.O, passing anonymous a_2 classes or ClientTypeProvider.INSTANCE, and stores the result as type d. The view model comes from a ViewModelLazy keyed by v_2.a(PlacardModel.class). The create button navigates with c.b.a.a.d.a_2.b().a("/teacher/placardCreate") and returns o_2.a. The delete popup and the loading dialog open through G(). The refresh layout gets its listener through v(new g(){ a(f); b(f); }). The binding is inflated with ViewDataBinding.inflateInternal and the default component. The screen reads the LiveData from the view model's deleteResult and placardList fields directly. None of these names say what they are, so every read means guessing.

I'll express the same calls through their public names. That means kotlin.LazyKt.lazy with Function0, Function1, Unit.INSTANCE and Reflection.getOrCreateKotlinClass for the view model class, and ARouter.getInstance().build(...). The popups open with showPopupWindow(). The refresh layout gets setOnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout. The binding comes from DataBindingUtil.inflate. I'm keeping the anonymous classes and the binding$delegate-style field names instead of turning them into lambdas or new helpers. That keeps this file in step with PlacardDetailActivity, CollectOtherActivity and TeacherStatisticalInfoActivity, which get the same treatment, and keeps each change easy to check one for one. I'm also adding an INITIAL_INDEX constant of 0, like the INITIAL_PAGE the collect screen already has.

The riskiest substitution is the fetch. fetchPlacardList$default(vm, id, null, 2) uses the second parameter's default. Calling fetchPlacardList(id, null) directly is only equivalent if that default really is null. I need to confirm this in PlacardModel before relying on it, or a refresh could quietly start from the wrong page. The inflate change is similar. DataBindingUtil.inflate without a component should match inflateInternal with getDefaultComponent(), since it uses the default component.

The binding cast now targets BaseRefreshListBinding for R.layout.activity_placard_list. I have to check that this is the generated class for that layout and that it still exposes refresh. A mismatch only shows up as a ClassCastException on the first getBinding(), and that happens in onCreate. The existing flow has to survive untouched. The loading dialog shows only on the initial load, and only when a class id exists. A refresh clears placards and notifies the adapter before refetching, and skips the fetch when classId is null. Load-more only runs when placards is non-empty. The create flow still starts with REQUEST_CREATE so the result comes back through onActivityResult. The route path "/common/placardList" must not move.

Beyond this file, PlacardModel probably needs public getDeleteResult() and getPlacardList() accessors and a callable fetchPlacardList(String, String). ClientTypeProvider.INSTANCE must be usable as a Function0 for lazy. PopDialog and LoadingDialog must expose showPopupWindow. Once inflate no longer needs it, the ViewDataBinding import goes away.

A test should pin down a few behaviours. Opening the screen with a class id shows the loading dialog and fetches with a null cursor. A pull-to-refresh empties the list and refetches from the start. Load-more does nothing on an empty list. Tapping the right icon navigates to "/teacher/placardCreate" with the class_id extra and the create request code. Confirming delete in the popup still reaches PlacardDeleteListener. Inflating the layout through getBinding() must not throw.